ShadowBackgroundDrawable sets its shadow paint colour and the view's layer type using bare integer literals (0 and 1). A reader has to remember what those numbers mean in the Android API, and the comments have to explain them. Use the platform's named values so the intent is readable, with no change in behaviour.

In the constructor, shadowPaint.setColor(0) relies on 0 being a fully transparent ARGB colour, so the paint draws nothing itself and only the shadow from setShadowLayer shows. Later, view.setLayerType(1, null) relies on 1 meaning a software layer, which the nearby comment says is needed so the paint's shadow layer is rendered. Both are correct but opaque magic numbers. I am replacing them with Color.TRANSPARENT and View.LAYER_TYPE_SOFTWARE, which have exactly those values, so runtime behaviour is identical.

Color needs a new import alongside the other android.graphics imports. View is probably already imported, since the method takes a view and calls setLayerType on it, but I should confirm that. I am rewording the colour comment to say "transparent colour" so it matches the new name. The explicit (android.graphics.Paint) null cast stays, because it is harmless. No test is really needed beyond the existing rendering: the shadow should look unchanged and the view should still use a software layer.